When a preference screen launches a subactivity, the result reaches the preference manager with the request code in place of the result code. A cancelled or failed subactivity is therefore misreported to listeners. Listeners should receive the real result code, and a result that comes back with no Intent should still be delivered.

Today DispatchResultAction holds only the activity, a non-null Intent and the request code. It reflectively calls PreferenceManager's non-public result dispatch with requestCode as both of the two int arguments. The result code never reaches the action at all. dispatchActivityResult in HoloPreferenceActivity has resultCode in hand but drops it when it builds the action. The fix is to carry resultCode into the action as a fourth constructor parameter and pass it in the middle slot of the invoke.

The data Intent from onActivityResult is nullable, so the intent field should become Intent? rather than forcing a non-null value. Reflection passes null through without trouble. For the same reason I am making DispatchNewIntentAction's intent nullable too. The lookup still uses the exact int, int, Intent parameter types, so that stays the same. A test should start a subactivity, return RESULT_CANCELED with null data, and check that a registered result listener sees that code and the null Intent.